ProductAdapter's view-holder creation looks up the product image, name and price views through an opaque helper, W2.C0_2.n. Readers cannot tell what it does. The lookup should use the standard view-binding child lookup so the binding code reads clearly, matching the cart and sales screens.

Today, when ProductAdapter creates a holder, it finds three children of the inflated card by id: an ImageView, then the name and price TextViews. It does this through W2.C0_2.n, and each lookup sits behind a null check. Only when all three are present does it build a ProductItemBinding around the MaterialCardView root. The helper's name says nothing, so the binding logic is hard to follow. CartAdapter, SalesListFragment and SaleDetailCallbacks use the same helper and are moving to the same call, so this file should follow to stay consistent.

I'm replacing each call with ViewBindings.findChildViewById and adding its import. The ids, the casts, the order of lookups and the nested null checks stay as they are. The missing-view path still reports the id held in childViewIndex. I'm assuming the helper has the same null-returning contract, but I still need to confirm that it does and whether any remaining callers keep it alive. A test should inflate the product item layout and check that binding succeeds. It should also check that a layout missing a child fails with that child's id named.